The test helpers cannot yet drive an expert's message board. A test cannot let delayed work on the main thread run, tap a list row the way a user would, or reach the app's pop-up input boxes and dialogs. Board tests need these: leaving a message, refusing an empty one, and an expert replying and deleting.

The screen helper class already finds views by text and lays out a view tree at the screen's size so lists build their rows. The board tests need more than that. After switching the ViewPager to the board page, the app probably loads content through delayed posts. So the tests need a way to advance the Robolectric main looper by a set time, using idleFor, and then run AppDriver.idle. The "我的主页" entry on the tab is a row in a list. A plain performClick on the row's text does not fire the list's item listener. To tap it, I walk up from the text view to its row, take the row's AbsListView parent, and call performItemClick with the row's position and item id.

The message input and the app's menus are PopupWindows, not dialogs. I reach them through the application shadow's latest popup window and return its content view. Confirmations such as a delete probably use a Dialog, so I add a separate helper that returns the decor view of the latest dialog from ShadowDialog. These helpers assume a popup or dialog has been shown. If none has, the call fails on a null value, and in a test that is acceptable. The tests should check that a sent message is stored with the right owner and shown on the board, and that an empty message brings up the question_cannot_empty toast.